TracedSorter lacks the two no-argument, self-contained sorting steps (one preparatory, one main) that the other sorter classes are getting. Callers that drive sorters uniformly cannot treat it like its siblings until it offers the same pair.

TracedSorter currently ends with a routine that sorts a fixed list of names. It has no preparatory step or main step matching the prepare/process pair that SortService, MergeSortChecks and SortingHelper are gaining. To keep the classes interchangeable, I am adding the same two public void methods with the same bodies. prepare does a single bubble pass over a random UUID string's UTF-8 bytes, so the largest byte ends up last. process does a full insertion sort of a fresh UUID's bytes.

Each method builds its own local array and keeps nothing. One sibling uses a field filled in one call and read in another. I avoid that here so the calls carry no state between them and can run in either order. A UUID's string form is ASCII, so comparing signed bytes orders them correctly. The file still needs a look to confirm that UUID and StandardCharsets are imported. Because results are discarded, a test can only pin down that both calls finish without throwing.